The loan payment success screen still reads the payment amount and the loan payment response as plain properties on the loan payment view model. Every other value on this screen already goes through the view model's accessor methods, and property-style reads no longer match how the view model exposes its state. The screen should build again and show the same receipt data as before.

Today the success fragment mixes two access styles. It calls getToolbarTitle(), getServiceLogo(), getSelectedAccount() and getSelectedAccountList() as methods, but it reads amount and loanPaymentResponse as properties. Those reads fill tvAmount and totalAmount, the transaction id, the rebate shown in the reused service-charge row, and the voucher number row. The loan payment view model now exposes its state through explicit getter methods, so these property reads no longer line up with it. I will switch them to the matching getters. I could instead add property-style accessors back onto the view model, but the confirmation fragment is being moved to the same getter calls. Keeping one access style across the loan payment screens is simpler than keeping both. I still need to check the rest of the project for other property-style reads of this view model.

Nothing the user sees should change. The amount is still a holder whose .value is formatted. A missing response still gives an empty transaction id and an empty voucher number, so the copy button still copies an empty string. A null rebate still goes to toAmountFormat() as it does now. A test should pin down two cases. With a response present, the amount, transaction id, rebate and voucher number all appear, and both amount fields show the same formatted value. With no response, the transaction id and voucher number are empty strings.